Several scoring rules come out wrong. A yakuman tsumo with a liable (pao) player breaks, apparently because the code looks for a discarder that a tsumo does not have. When two players ron the same discarder, that discarder pays the honba once per win, though only one winner collects it. The "last twenty" uma pays only 10 points, and when players tie for last, each of them should pay it. The draw screen also ignores the rule that keeps the honba after a draw. Scores must add up and follow the chosen rules, or players cannot trust the results.

In ScoreCalcHelper, the pao branch of calcHoraMovedScore makes the liable player alone pay the full getHoraScore and the paoChip. The wareme multiplier is picked by testing hora.hora!!.isWareme or hora.hoju!!.isWareme. On a tsumo there is probably no hoju, so the not-null assertion most likely throws before any score moves. What really matters is whether the winner or the person paying sits at the wareme, and under pao on tsumo that payer is paoPlayer. So I will test paoPlayer.isWareme rather than the discarder. With waremeMultiple set to 2 and nobody at the wareme, a non-dealer yakuman tsumo with P3 liable should move exactly 32000 from P3 to P2.

In VersusMultiHoraSetViewModel.calcAOChanges, each win's changes from calcHoraMovedScore are walked in turn. A player in honbaPlayers gets the honba added, and the kyotaku player gets the sticks. Then every change with a negative movedScore has honbaScore.pay taken off it. That negative check runs for every win, so with two rons on one discarder, the discarder pays the honba twice while only one winner receives it. The scores stop summing to zero. I could remember whether the payer has already been charged, but it is cleaner to charge the payment only inside the win whose winner collects the honba. Iterating with the index lets me check whether horas[index].hora is in honbaPlayers. This fits the payee rules, such as ATAMA_HANE, where honbaPlayers holds just the first winner after the discarder. It also probably keeps working if a rule puts several winners in honbaPlayers, since each of their wins still charges its own payment. I should check how honbaPlayers is filled for the other MultiRonHonbaPayee options.

In UmaPoint, LAST_TWENTY returns the same arrays as LAST_TEN: 10/0/-10 for three players and 10/0/0/-10 for four. It should be 20/0/-20 and 20/0/0/-20, the same numbers TEN_UNDER_RETURN already uses. Because the custom uma fields in settings start from the chosen uma's numbers, SettingDetailViewModel.getCurrentCustomUma should then return 20, 0, 0, -20. With SameScoreRank.SAME and two players tied at the bottom, each tied last player should pay the full 20 and the top player should collect the balance, so the total stays zero. I still need to look at how GameResultCalculator spreads uma over tied ranks, to confirm it gives that split once the arrays are right.

VersusRyukyokuViewModel always starts _honbaProcess at HonbaProgressType.INCREASE, whatever the game setting says. I will read the current game's setting and start at KEEP when ryukyokuHonbaProcess is KEEP. That is probably covered by a UI test of the draw screen, not by the rule tests here.

For RulesTest I want a helper that drives the several-wins screen the way the app does. It should get the VersusMultiHoraSetViewModel, clear its horas, post each win, call calcAOChanges, and wait for a fresh event. Then it reads the FinishCalculatedAOChanges changes and sums movedScore per player name, leaving out zeros. The first test sets ATAMA_HANE with waremeMultiple 2 and checks the pao tsumo. It then forces East 1 into a draw with only P2 tenpai, which gives East 2 with 1 honba and moves P4 to West. Next, P1 (1 han 30 fu) and P3 (mangan) both ron P4. The honba should go only to P1, the first winner after P4, so the expected result is P1 1300, P3 8000, P4 -9300.

The second test sets LAST_TWENTY with SAME ranking and checks the custom uma starting values. It then plays into a position where P3 and P4 tie at 23500, computes the results, and expects uma of 40, 0, -20 and -20. Pinning exact per-player totals will catch both the double honba and any imbalance in the scores.